The view-binding classes such as BlankFragment_ViewBinding look up their views and click handlers through helpers in the project's own `unnamed` package: BindingUtils, ButterKnifeUtils and DebouncedClickListener. The rest of the code uses ButterKnife's Unbinder. These binders should rely on ButterKnife's own helpers instead, so the binding code is consistent and drops its dependence on the local copies.

BlankFragment_ViewBinding fills four target fields in its constructor: mTabLayout, vTop, mRefreshLayout and rvBooks. It calls BindingUtils.findRequiredViewAsType and findRequiredView, passing the source view, an R.id, a description string such as "field 'mTabLayout'" and, where needed, the expected class. The class already implements butterknife.Unbinder, yet it imports these helpers from the `unnamed` package. Sibling binders do the same thing inconsistently. Some use BindingUtils, RecommendFragment uses ButterKnifeUtils, and the activity binders pair them with DebouncedClickListener. ButterKnife's internal Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument order, so I swap the import to butterknife.internal.Utils and change only the class qualifier. The ids, description strings and class arguments stay exactly as they are.

I considered keeping the local helpers and merging them into one class. That would still leave a parallel copy of library code to maintain, so calling the library directly is simpler. The same swap has to happen in RegisterActivity, SignInActivity and RecommendFragment. In the activity binders, DebouncedClickListener also becomes DebouncingOnClickListener, and the doClick overrides stay. Other binders probably need the same sweep. Once nothing imports the `unnamed` helpers, they may be removable, but that needs a check first. A test should inflate each layout and confirm the fields are bound with the right types. It should also confirm that a missing id still fails with the description string in the error.